The history graph view takes its background and bar colours from an unrelated ad SDK's resource class rather than from the app's own resources. The app should draw with its own colorPrimaryDark, so the view keeps the app's look and no longer depends on a third-party package.

In HistoryView's paint setup, mBackgroundPaint and mDrawRectPaint both get their colour from ResourcesCompat.getColor using com.bytedance.sdk.openadsdk.R.color.colorPrimaryDark. That ties the view to whatever id and value the ad SDK's R class carries. If that library is removed, or its colour differs from ours, the view either fails to build or draws in the wrong shade. The fix is to reference the app's own R.color.colorPrimaryDark for both paints. I keep ResourcesCompat.getColor with the theme argument as it is. I don't want to hard-code a colour value, because that would bypass theming.

SavedHistoryView uses the same foreign reference in its equivalent paints and needs the same fix. The video player and fullscreen player fragment load their play-button animation through an unrelated map library's attr id, which should become R.anim.play_icon_fade. I still need to check that the app's R is the one imported in HistoryView and that colorPrimaryDark exists in it. Pixel-level colour checks in a test are fragile, so a build without the SDK dependency is probably the real check here.